Several names in the distribution and graph code are misleading or misspelled, which makes the statistics harder to read and maintain. The normal builder labels its plain mean and variance as "log" values, and uses a throwaway name for the top position's exponent. Elsewhere there is "Degress", "COlumn", and a font size constant whose name does not say it is a size. These should read correctly, with no change in behaviour.

In NormalDistributionBuilder the mean and population variance come straight from getMean and getVariance on the raw data column. Nothing takes a logarithm, and the comment already says the result is in data units. Calling them dblLogAverage and logVariance suggests a log-normal fit, which is wrong. I'll rename them dblAverage and dblVariance. They are then passed to the NormalDistribution constructor exactly as before. The exponent 1.0 / nSampleCount used in the 0.5 power for the last element becomes dblExponent, which matches the comment about 0.5^(1/n). These are all locals, so only this method is affected.

The other renames are spelling and naming fixes, and two of them cross file boundaries. The ChiSquaredDistributionBuilder constructor parameter is local. FONT_FOR_AUTHOR_CHARS becomes FONT_SIZE_FOR_AUTHOR_CHARS, to match FONT_SIZE_FOR_TITLE_CHARS. intYPlotCOlumnNo becomes intYPlotColumnNo. Those last two are protected members of BasicGraph, so every subclass reference has to move too. DistributionGraph uses the column field in its constructor, the getTransformation call, range scanning, getScreenPoint and the info tooltip. Other subclasses probably use it as well and still need a look, or the build breaks. I'm renaming rather than adding aliases to avoid keeping two names. Since behaviour is unchanged, existing tests should pass as they are. A normal transformation on a small list, checking the top row's value, would confirm that nothing shifted.